On the followed-shops screen, unfollowing several shops quickly can leave the list wrong. A shop whose unfollow went through may stay visible, or the list may drop the wrong shop. After each successful unfollow, the list should match the shops actually still followed.

Right now the unfollow listener stores the tapped shop's `corpInfoId` in the single field `unfollowCorpId` and then calls `deleteFollowCorp`. When `onDelFollowResult` fires, the list is filtered against whatever that field holds at that moment. The result carries no shop identity. So if two unfollows are in flight, the field already points at the second shop when the first result arrives. One result then removes the second shop and the other removes nothing, and the first shop stays on screen. It also drops the second shop before its own request has actually succeeded.

I could keep a set of pending ids, but a bare success signal can't say which one to remove. Instead, on each result I call `searchFollowCorp()` again. Its observer already sets `shops` and calls `showShops()`, so the list comes from the server's state, and the field can go away. The toast stays. The cost is one extra request per unfollow. A test should pin down that two rapid unfollows that both succeed leave neither shop in the list.